Across the app's fragments and activities, lookups with findViewById still wrap the result in an explicit cast such as (EmptyView) or (TextView). With generic findViewById these casts are redundant noise that lint flags. They should go, with no change in behaviour.

In SingleOrderFragment's view creation, both branches of the phone-permission and network check fetch R.id.emptyView from contentView and cast it to EmptyView before calling setView, with 6 or 4. With the SDK's generic findViewById, the return type is inferred from the assignment target, and the emptyView field is typed EmptyView. So the cast adds nothing, and removing it leaves the bytecode and runtime checks the same: a wrong view type still fails with ClassCastException at the assignment.

I am only dropping the casts, not reworking the duplicated lookup into a single line above the if. That keeps the cleanup mechanical and easy to review across the many sibling classes I am touching, such as QuestionListFragment and the Collected* fragments. The one thing that needs a look is any call whose result is not assigned to a typed target, because inference needs one. The build compiling cleanly is the real test here, since behaviour does not change.